The magazine list fragment calls magazine-specific paging methods on UserResourcePresenter and a per-adapter unbind call. Sibling list screens use differently named equivalents for the same operations. Please make this fragment use the shared resource-paging and adapter-release names so all user-resource lists behave and read alike.

Today MyMagazineFragment starts its list with refreshMagazines after initView, re-runs it on pull-to-refresh, and calls loadMoreMagazines when the adapter asks for the next page. On teardown it calls unbindRecyclerView on the adapter. Other fragments on the same presenter use their own names for the same steps, for example loadSubscribedResources and loadMoreSubscribedResources, and they release adapters through unbindRecyclerView or releaseRecyclerView. The presenter and adapter APIs are being unified, so the magazine-specific names go away. This fragment moves to refreshResources and loadMoreResources, and to adapter.release(recyclerView).

The call order stays as it is. initView still runs before the first refresh, so the first page has an adapter and listeners to land in. The existing comment still names refreshMagazines, and I should probably update it. Next I need to check that UserResourcePresenter still loads magazines for this fragment under the generic methods, since the subscribed-resource screen uses the same calls. A test should check that refresh and load-more still request the magazine data and that teardown detaches the adapter.